In the space list, the leading icon and the trailing avatar never show what the list item actually asks for. The numeric code that only says which kind of icon to draw (0 for a leading icon, 1 for a trailing avatar) is being used as the image itself. Leading icons therefore show the wrong resource or nothing, and avatars are loaded from that code instead of the item's image source. Each row should show the image its item supplies. The user-name title styling and the member name labels must keep working with the current list item model and label helpers.

Today the leading-icon branch of the `when` in the adapter tests `listItem.iconType != null && listItem.iconType != null`, which checks the same field twice. For type 0 it then sets `imageResource = listItem.iconType as Int`, so the image view gets the number 0 rather than a drawable id. The trailing block has the same mistake. It is gated on `iconType != null`, and for type 1 it calls `loadAvatarImage(this, listItem.iconType)`, which passes the integer 1 as the avatar source. The item carries a separate `iconSrc` that holds the real image, but nothing reads it. That explains why icons and avatars come out wrong.

The fix is to let `iconType` decide which branch runs and let `iconSrc` supply the image. The leading condition becomes "`iconSrc` and `iconType` are both present", and the resource comes from `iconSrc as Int`. The trailing block is gated on `iconSrc` and still dispatches on `iconType`, with the avatar loaded from `iconSrc`. I could gate the trailing block on both fields the way the leading one is, but switching on `iconType` already covers a null type, because no branch matches and nothing is drawn. The title branch now reads the model's renamed flag `isTitleName` instead of `isUserName`. I still need to confirm the model and every caller that sets it. The calls to `addUserNameLabel` and `loadAvatarImage` become receiver-style calls (`this.addUserNameLabel(...)`, `this.loadAvatarImage(...)`). That probably matches helper signatures that now take the view as receiver, and I need to check their definitions.

On edge cases, type 0 still casts `iconSrc` to `Int`, so a string or URL source on a type-0 item will still throw `ClassCastException`, as the existing comment warns. That comment still says `iconType` must be an Int resource, and it should say `iconSrc`. Likewise the comment on the trailing avatar still says `iconType` goes to `loadAvatarImage`, which is no longer true. A null `iconSrc` now suppresses both icons, which is what I want. Any `iconType` other than 0 or 1 draws nothing on either side.

Tests should check that a type-0 item with a drawable id shows exactly that drawable. A type-1 item should call the avatar loader with its `iconSrc`. An item with no `iconSrc` should render neither icon. A true title flag should produce the user-name label, and false or null should fall through to the plain title branches.